Three problems on the order/billing screen. When it returns from the background without location permission, the database is never reopened, so later actions like clearing the cart break. Typing a decimal point first into the paid amount crashes the screen; it should count as no amount yet, so the save button asks for the amount. After a cigarette order, the next order on the same screen keeps the earlier DSFT value instead of its own.

In onResume the permission check returns early when neither fine nor coarse location is granted, and session.openDatabase() sits after the if/else. So a pause and resume without permission leaves the session closed. Opening the database right after super.onResume(), before the check, fixes it without touching the location logic: updates are still requested only with permission, with interval 0 and distance 10. The Javadoc has to say the database is reopened either way. A test should pause and resume the activity without permission and then use the database, for example by clearing the cart.

In the paid-amount onTextChanged, a lone "." passes the length check and goes into Double.parseDouble, which throws. I treat "." as empty right after trimming. That blanks the label and leaves paidText empty, which the save button already rejects with the givenamt message. I prefer this over catching NumberFormatException because it states the one case that matters and keeps behaviour matching the customer collection dialog, which gets the same guard. Tests should type "." and expect the givenamt toast with nothing saved. The per-order reset sets cgstValue, addlRsft, addlLongs, addlKsft and the totals to zero but skips addlDsft, so it probably carries over to the next order on the same screen. Resetting it to "0" there should fix that. The test is two cigarette orders, the first with DSFT and the second with RSFT only, checking that the second row stores a DSFT of 0.